The notes app only has a flat list of notes. I want to archive notes and browse the archive, filter notes into named groups that I can add, rename and delete, sort by last edited or title, search, select several notes at once to delete them, and see notes by calendar date with today and previous/next month navigation. Notes without a title should show a readable placeholder. Every label, dialog and empty-state message these screens show has to come from the app's shared string resources, not hardcoded text, so the features can be localized like the rest of the UI.

The resource accessor file currently declares `Res.string` properties up to `language_english`. Each one is a lazily built `StringResource` holding a key and one `ResourceItem` with no qualifiers. That item points at `composeResources/ralsara.composeapp.generated.resources/values/strings.commonMain.cvr` by byte offset and length. The new browse, archive and group screens import `Res.string.archive`, `all_notes`, `add_group`, `delete_selected_notes`, `no_archived_notes`, `search_notes`, `selected_count` and others. None of those exist yet, so nothing compiles until every key the screens use has an accessor and a matching entry in the commonMain strings.

I could hardcode the text in the composables, but that drops localization. The app already has language choices (`language_english` is proof), so that's a step backwards. The strings go into the shared values file and the accessors follow the existing pattern exactly: same `@OptIn` annotations, same `internal` visibility, same empty qualifier set, same `.cvr` path.

The key set comes from what the screens need:
- Archive: `archive`, `no_archived_notes`.
- Filtering, sorting and search: `all_notes`, `sort`, `search_notes`, plus the four sort labels `sort_last_edited_desc`, `sort_last_edited_asc`, `sort_title_asc` and `sort_title_desc`, which probably map to `NoteSortOption` values.
- Group management: `groups`, `add_group`, `edit_groups`, `group_name`, `save`, `group_has_notes`, `new_note_in_group`.
- Multi-select: `delete_selected_notes`, `selected_count`.
- Calendar: `today`, `previous_month`, `next_month`, `no_notes_for_date`.
- Other: `premium`, and `untitled` for notes with no title.

The delicate part is the offsets. They have to match the `.cvr` exactly, or a lookup reads the wrong bytes or runs past the end. The first new entry starts at 2527. Each later one starts at the previous offset plus its length plus one, for example 2527 + 27 leads to 2555 and 2555 + 29 leads to 2585. That holds through `untitled` at 3489 with length 28. So the order of the accessors has to follow the order of the entries in the values file. If I insert a string in the middle later, every offset after it moves.

Edge cases:
- All new items have an empty qualifier set, so only the default values exist. If other locale files exist, which `language_english` suggests, these keys probably need translations there too. Until then, non-default languages fall back to the default text.
- `selected_count`, and probably `new_note_in_group` and `group_has_notes`, look like templates with placeholders. I need to check that each call site passes the right format arguments to `stringResource`.
- `save` is a generic name that could clash with an existing key. I should check there isn't already a `save` entry elsewhere.

A test should resolve every new key through the resource API and check that it returns a non-empty value. That catches a broken offset right away. If there's a screenshot or UI test setup, it should also cover the archive empty state showing `no_archived_notes` and a note without a title showing `untitled`. For the formatted strings, a test should check that the count really appears in the `selected_count` output and isn't just the raw placeholder.